Some parameter names in StringUtils say the wrong thing. isNumber takes "address" but accepts any text. printLongString calls its log tag "msg" and its chunk size "index". Readers and IDE hints get misled, so the names should match what each argument really is.

As written, isNumber(String address) hands its argument to Integer.parseInt. It returns true, or false when parsing throws NumberFormatException. Nothing about it is tied to addresses, so "address" is just misleading. printLongString(String msg, String logMessage, int index) walks logMessage in steps of index. It cuts each substring at the end of the string and sends every piece to Log.d under the tag msg. So "index" is really a chunk length and "msg" is really the log tag. The Javadoc repeats the confusing names.

I'll rename these to text, tag and chunkLength and update both method bodies and the Javadoc to match. I'm keeping behaviour exactly as it is, including the 10-characters-with-chunk-4 example and the loop's handling of the final short chunk. Java callers pass arguments by position, so nothing else needs to change and the signatures' types stay the same. I could also rename j or the unused _e, but I'll leave them so the change stays narrow. Existing tests should pass unchanged. If one is added, it should pin isNumber on "12.5", "" and null returning false, and check that a chunking call logs the expected pieces.